Two drawing operations report success when they should not. addPath returns true even when its input is bad and drawing fails. deleteShape keeps returning true for an id it has already removed. Callers, such as page scripts, need these return values to tell real success from failure.

Today addPath wraps its work in a try block. The catch only prints the stack trace and then falls through to the final return true, so a malformed ptr string or any other exception looks like success. The simplest fix is to return false from the catch. I keep the printed stack trace for diagnosis. I don't rethrow, because callers probably expect a Boolean and not an exception. The javadoc and the inline comment need updating to match.

deleteShape checks layerList.containsKey(id) and removes the renderable, but it never removes the id from layerList. A second call with the same id finds the key again and returns true. Using layerList.remove(id) to fetch the renderable drops the entry in the same step, so a repeat call falls to the false branch. A test should pin down three cases: a bad path string makes addPath return false, a first delete returns true, and a second delete of the same id returns false.